The Home activity exposes two public static flags that other screens read and write. Their names, qqqqq and tockeck, say nothing about what they hold: one tracks whether the place-order flow has moved past its first screen, and the other holds the "toopensecond" intent extra that decides which fragment Home opens at launch. Anyone reading Home, the place-order fragments or the dealer order fragment has to trace usages to understand them. They should get descriptive names with no change in behaviour.

Home holds two public static Strings. qqqqq starts at "1". Place_order_firstscreen sets it to "2" after a successful response. Home's back handling checks it and swaps the first place-order fragment back into R.id.ll. tockeck is filled from the "toopensecond" intent extra in onCreate. Home branches on "2" and "dl" to open the right screen. Place_order_secondscreen and Place_order_secondscreen_new also check it for "2" to load line data and enable preview, and Delaer_order checks it for "dl" to load a saved order by d_o_id. The names give no hint of any of this.

I'll rename tockeck to toopensecond, matching the intent key it mirrors, and qqqqq to placeorderscreen, since it records which place-order screen is active. This is a pure rename: same types, same static scope, same initial value, same comparisons. Because the fields are public and read from other classes, every reference has to move together: the two second-screen fragments, Delaer_order and Place_order_firstscreen. I'll do a project-wide search so nothing still points at the old names and breaks the build.

I'm leaving out other improvements on purpose. getStringExtra can return null when the extra is missing, which would throw at the equals call, and static mutable flags are fragile. Fixing either would change behaviour and belongs in separate work. Since nothing behaves differently, a clean compile plus a manual pass through both launch paths ("2" and "dl") and the back-press from the second place-order screen is enough to confirm the flow is unchanged.